The test for the "contacts from your address book who use the chat" screen builds a bare host activity, drops the fragment into it by hand, and resets the message SDK singleton itself. So it never shows that a user can reach the screen from the app. It should instead start from the signed-in main tabs and reach the screen the way a user does. The route is the Team Chat tab, then the empty chat list's "Add contacts", then the second choice in the dialog. The existing checks on matched, added and missing contacts should then run on the screen that opens.

Right now MMPhoneContactsInZoomFragmentTest builds a plain ZMActivity with Robolectric and constructs MMPhoneContactsInZoomFragment directly. It commits the fragment into android.R.id.content. Setup calls release, resetSessionHolder and initialize(0) on ZmMessageSDKMgr.INSTANCE, and teardown calls release, so the shadows get fresh facades. That proves the fragment renders rows from the fake contacts provider, but nothing shows the app actually leads there. It also couples the test to the SDK manager's lifecycle, which sign-in should own, not each test.

I want the same route a user takes. SignInSupport.openMainTabs() gives me a signed-in IMActivity. I find the Team Chat tab in R.id.navigationTabs with findViewsWithText, using the zm_tab_content_team_chat_419860 string, and click it. The chat list only shows its empty state after an update debounce, so I idle the main looper for five seconds. A bare idle would probably leave the list unfinished. I get the Team Chat fragment from NavigationViewModel by IMActivity.TAB_TEAM_CHAT, look in its children for the CLAllFragment, and click its R.id.tvReact. That button opens a dialog of choices. The sibling add-buddy test uses position 0 for search, so I click position 1 for the address-book match. The dialog's list has no known id from here, so a small recursive findList walks the decor view of ShadowDialog.getLatestDialog() for the first ListView.

The click should start an activity rather than swap fragments in place. I take the next started intent from the shadow of main. I assert its SimpleActivity.ARG_FRAGMENT_CLASS extra names MMPhoneContactsInZoomFragment. That assertion pins the wiring: if the second choice ever points somewhere else, the test fails there and not with an odd list error later. Then I build SimpleActivity from that intent, set it up, and take the page from findMainFragment(). The rest of the test reads the QuickSearchListView from the page, so its checks stay unchanged.

Another route is to keep the direct fragment host and add a separate navigation test. But that keeps the manual SDK reset and two setups to maintain. It also leaves this test on a path users never take. Building on the shared SignInSupport flow matches what I am doing in the add-buddy search and join-channel tests, and keeps the suite consistent.

Teardown needs care. The screen field becomes ActivityController<SimpleActivity>. It may stay null if the test fails before the open, so I guard destroy with a null check. The permission deny and ContactManager2.getInstance().reloadContacts() stay, because the address book cache is a singleton. SignInSupport.closeMainTabs() goes last so the next test does not inherit the main activity. The ZmMessageSDKMgr calls go, and so does setUp's reset, on the assumption that signing in now sets the SDK up. I still need to confirm that openMainTabs does this, or the shadows may talk to stale facades. The READ_CONTACTS grant and the FakeContacts provider remain in setUp, before the tabs open.

The other test files change the same way, each with its own dialog position or tab. What the test must pin down: the intent carries the right fragment class, and on that opened screen a matched stranger can be added, a contact shows as added, and an unmatched entry has no row.